Other code, such as the deferred resonance send, needs the client, account preferences and feature-flag configuration that BelnolixTracker was built with. It cannot reach them because the tracker keeps them private. They should be readable from outside, so callers use the same instances.

BelnolixTracker takes belnolixRemote and accountPreferences as private constructor properties. It copies the featureFlagsConfiguration parameter into a private val. Nothing outside the class can read them, so code that sends later on the tracker's behalf cannot get the same ResonanceClient, UserSettings or AppStateBase. The deferred send in MultiTask probably reads these as properties, alongside ResonanceClient.api and the new UserSettings extension properties. I could pass the three objects to that caller separately, or add forwarding methods on the tracker. Either way, a second copy could drift from the tracker's own, and every call site would have to change.

The smaller step is to drop private and keep them as val. They stay read-only, and the tracker's own behaviour and the scheduler handling do not change. I still need to check every caller that now reaches in. A test should pin that the exposed properties are the exact instances passed to the constructor.